In the idioms dictionary screen, typing in the search box leaks database resources. Every suggestion lookup opens a fresh readable database and leaves the old suggestion cursor open, so long typing sessions pile up open handles. Separately, toggling a word's favourite state sometimes does nothing: a lookup can show a word even when its capitalisation differs from what was typed, but the favourite update only matches the exact spelling. Suggestions should reuse resources and release the ones they replace, and favouriting should always update the word the user is looking at.

Right now SearchSuggestion.doInBackground assigns the activity field db from a new MyDatabaseHelper on every keystroke, and the query result replaces the activity's cursor field. The earlier cursor is never closed, and only onDestroy closes whatever is left in db and cursor at the end. That is the leak. I keep the existing db when it is non-null and still open, and only open a new one otherwise. For the cursor, I capture the current cursor field at the start of doInBackground. Then, once onPostExecute has set the new adapter on search_suggest_lv, I close that saved cursor if it is non-null and not the same object as the new one. I close it only after the adapter swap, because closing earlier could leave the list view reading a dead cursor. Closing it as soon as the new query runs is tempting but wrong for that reason.

The favourite bug sits in the update task. It runs "WORD = ?" with the word exactly as given. The comment already points out the mismatch: searchWord lower-cases its lookups, but the update does not. I make the update match the row the lookup shows. It passes the lower-cased word and compares with COLLATE NOCASE, so a stored mixed-case entry still matches.

Tests should check that repeated suggestion searches leave only the latest cursor open and reuse one database. They should also check that favouriting a word typed in different case from the stored row changes exactly that row.